Toast calls across the app pass a bare `1` as the duration argument to `ToastUtil.makeToast`, for example in the H5 small-game list's load-failure paths. A reader can't tell what the number means. Error toasts should keep their long display duration, and the call sites should say so clearly through the platform's named duration constant.

In `H5SmallGameFragment`, a failed page load does four things. It rolls the pager back with `setPage(page - 1, 999)` so the next load-more retries the same page. It then shows a toast with `ToastUtil.makeToast(..., 1)`, either with the server's `result.msg` or with the fixed network-error text. The `1` is a magic number. It probably matches `Toast.LENGTH_LONG` on Android, so switching to the constant should keep the toast looking the same. It's still worth checking that `ToastUtil` passes the value straight through and doesn't read it some other way. I'll import `android.widget.Toast` and use `Toast.LENGTH_LONG` in both branches. The pager rollback, `notifyDataSetChanged`, and clearing `isRefreshing` stay as they are.

The same bare `1` shows up in `H5OnlineGameFragment` and `GameRankAdapter`, and probably in other places too, so I'll change those the same way to keep it consistent. Switching to `LENGTH_SHORT` would change what users see, so I'm not doing that. A test should check that each failure branch still shows a long toast with the expected message.